The profile avatar test is too loose. It only checks that the saved avatar contains an object-store media path, and it prints the value instead of asserting it. It should confirm that the saved value has the expected stored form, that the upload is not empty, and that the app then shows the avatar from the object store.

Today the test waits until the stored user's "avatar" field contains "/oss/media/" followed by the user id and a dash. It cuts the key out after the first "/oss/" it finds and asserts only that `server.store.objects` has that key, so an empty upload would still pass. The `System.out.println` suggests someone was checking the value by eye. Containment also hides the prefix: the stored value should begin with the "@host/oss/" placeholder, not hold a full address.

I'll change the wait to `startsWith("@host/oss/media/" + id + "-")` and take the key as everything after the fixed "@host/oss/" prefix. I'll assert that the stored bytes have a length greater than zero, and drop the print. The test should also pin the display side. So it waits until `BelraVelApplication.getApp().getUser_2().getAvatar()` equals the stub server's base URL plus "/oss/" plus the key. That shows the placeholder is resolved to a URL the app can load, which the old check never tested.